The MyPage folder bar composables and their call sites use inconsistent argument names, and the folder-bar call sites no longer match the composable signatures. Bring the Like folder bar call site in line with the folder bar's current parameter naming, without changing behaviour.

The Like folder bar item calls MyPageFolderBar with the named arguments selectedMenuTab, contentViewModel, showCreateFolderDialog and testTag. It passes viewModel::showEditFolderDialog and viewModel::showCreateFolderDialog as method references. The folder bar's parameters are being renamed to menuTab, viewModel, showAddFolderDialog and tag. Every caller has to follow, including the Cabinet bar. Otherwise the named arguments will not resolve.

I wrap the two dialog callbacks in plain lambdas instead of method references. That probably keeps the call site from depending on the exact view model method signatures matching the parameter's function type. The Cabinet item gets the same treatment, so both bars stay alike.

The behaviour must not change. setSelectMode here only forwards to viewModel.setSelectMode and does not clear focus the way the Cabinet bar does, and that stays as it is. The FOLDER_BAR test tag is still passed, only under the new name, so UI tests should still find the bar by that tag. A compile check of all callers plus those tag lookups should cover it.